The product screens misbehave in ways our tests never catch. In the add-item catalogue, a search should page on scroll just like the plain list, and each new search should start again at its own page 1. The same goes for the on-shelf list when searching with the icon after paging. Opening a released product's details should carry its unit. The details screen should show the common name alone in its row. The shelf price editor should accept two decimals, refuse a third, and save the price unrounded. These need test coverage so they stay fixed.

Today ProductJobsTest checks the catalogue search only on a single page of results. It never scrolls a search result, and it never searches again after paging. The on-shelf test pages to the end twice and stops there. So nothing pins down whether a search resets the page counter. If the counter is not reset, a new query would probably ask for a later page and show too little or nothing. The price edit case types "88" and expects "88.00", so a cut-off decimal part or an unlimited one would go unnoticed.

For the catalogue I plan to clear the search, scroll to the end, and expect 16 rows. Then I search "维生素" and expect exactly 3 rows, which shows the new query begins at page 1. For the on-shelf list I keep the first page's ids before scrolling. After scrolling I expect 12 rows, and the first 10 must equal that first page, so paging appends rather than replaces. Then I type "维生素", press imgbtn_search_commodity, settle, and expect P008 and P009. I sort them so the order of the response does not matter.

On the released row P001 I click relay_additem_product_details. I then read the next started activity's "unit" extra and expect "袋". On CommodityDetailsActivity I assert that the parent of tv_details_commenname has one child. That probably guards against a duplicate label sitting next to the common name, though the layout still needs a look to be sure what that parent holds. For the price I type "88.12", append '3' straight onto the editable text so the input filter runs, and expect the saved QTNPRICE to be "88.12". That one assertion covers both acceptance of two decimals and refusal of a third.

Other test classes now need the same helpers: the fragment lookup `page`, `dialogMessage`, `confirmDialog`, and the wait for a list picture to replace its placeholder. Copying them into every class would drift, so I am moving them into AppTestCase as protected static methods. Here I delete the private `page`, `dialogMessage` and `confirmDialog`. I also replace the inline placeholder loop with `assertTrue(pictureArrives(...))`, which keeps the same 10-second limit. Then I drop the imports that no longer get used (AlertDialog, DialogInterface, Drawable, FragmentActivity, assertNotSame) and add ViewGroup for the child-count check. MoneyJobsTest and DiscountJobsTest switch to the shared helpers as well.

One small difference is that the shared `dialogMessage` no longer asserts that a dialog exists. A missing dialog would then fail with a null error instead of a clean assertion, which I can accept. The row counts 16, 3 and 12 depend on the fake server's seed data and its page size. If either changes, these numbers have to move with them.

The app-side fixes are separate and still need checking against these tests. The searches must reset their page counter to 1, the item click must put the unit into the intent, the details layout must lose the extra view, and the price field needs a money-shaped filter that allows two decimals. The saved price must be sent as typed, not reformatted.